The widget tests have two helpers for filling in the configuration screen. One takes an ActivityController and only forwards to the other, which takes an Activity. That second helper is package-visible even though only this test class uses it. The duplication makes callers inconsistent, and the wider visibility suggests other code depends on the helper. I want one private helper that takes the Activity, with the tests passing it explicitly. Test behaviour must not change.

Right now `configure` comes in two overloads. The private one takes an `ActivityController<WidgetConfigurationActivity>` and just calls `screen.get()` before handing off to the `Activity` overload. The `Activity` overload does the real work: it types the name into `editTextName`, calls `updateDate` on `datePicker` with a 0-based month, and clicks `buttonOK`. It is declared `static` with package visibility. Tests such as the Anna/Boris one and `russianDeviceShowsAgeInRussian` pass the controller returned by `open(...)` directly, so they go through the forwarding overload. The wrapper adds nothing but a second signature with the same name.

I'll delete the controller overload, make the `Activity` version `private`, and have the callers write `open(id).get()`. I'm keeping the `Activity` signature rather than the controller one because it is the one doing the work and needs no Robolectric controller. It also fits whatever else calls it with an `Activity`. Before narrowing visibility I need to check that no other test in the package calls `configure`. If one does, dropping package access breaks it. Any other call sites in this class that pass a controller must also get `.get()`. The existing assertions on name, age and total-days text stay as they are and confirm the refactor keeps behaviour the same.